The generated Kotlin DSL wrappers, such as the one for DeleteBlockCodesDataResponse, hide their Dsl factory and build methods from Java and from JVM tooling that skips synthetic members. These entry points should be ordinary, visible JVM methods across every generated message DSL, with the same Kotlin-side behaviour as now.

Right now the companion's `_create(builder)` and the Dsl's `_build()` are `internal` with `@kotlin.PublishedApi`, and they also carry `@kotlin.jvm.JvmSynthetic`. `PublishedApi` already gives them public bytecode so inline builder functions can call them across modules, and `internal` keeps them out of ordinary Kotlin code. `JvmSynthetic` adds the synthetic flag, which hides them from Java and from tools that ignore synthetic members. The flag is the problem. The Kotlin visibility is fine.

I'll drop only `JvmSynthetic` and keep `PublishedApi`/`internal`, or `public`/`JvmName("_create")` where a file already uses them, so Kotlin callers see no change. The private constructor stays, so `_create` is still the one way to build a Dsl. Adding a separate Java-facing factory would only duplicate it. This has to apply to every DSL file, including the ones that only annotate `_create`. The comment in StreamCompaniesResponseKt that says JvmSynthetic hides the factory will be wrong and needs rewording. A test should use reflection to check that `_create` and `_build` are not synthetic and still return the expected builder and message.